The Health Connect sync code no longer compiles against the current androidx Health Connect client. Record constructors now need explicit metadata, and the closure supertype is rejected. The body temperature sync, and its sibling sync paths, must build again and keep writing readings to Health Connect.

HealthConnectManagerSyncTemperatureDataClosure turns the timestamp into an Instant and picks Celsius or Fahrenheit from temperatureUnit. When there is a reading, it builds a BodyTemperatureRecord from time, zone offset, temperature and measurementLocation, with no metadata. The newer client wants a Metadata argument, so that constructor call fails. The class also extends `suspend CoroutineScope.() -> Unit`, an extension function type, but overrides `invoke(scope: CoroutineScope)`. I'll make the supertype a plain function type that takes CoroutineScope, so it matches the override. That probably still works where the closure is passed as a coroutine block, but call sites need a check.

For metadata I'll pass Metadata.unknownRecordingMethod(). We don't know how the device captured the reading. In this constructor it goes between zoneOffset and temperature. I'll do the same for the blood oxygen, blood pressure, weight, body fat and BMR records. A test should confirm that both unit branches still produce one record with the right temperature and location.